The callback handlers in Main28Activity use opaque parameter names such as `_param1` and `_param2`. This covers the grid item click listener and both Firebase `ChildEventListener` instances. A reader cannot tell what each argument is without looking up the interface, which makes these handlers harder to follow and maintain. Sibling activities are being brought into line the same way. Each callback's parameters should carry names that say what they hold (the parent view, clicked view, position, id, snapshot, previous child name, database error), and behaviour should stay exactly as it is.

In this activity the `gridview1` click listener receives `_param1`, `_param2`, `_position` and `_id`. Only the position and id are already named meaningfully. The `_repor_child_listener` and `_zalladex_child_listener` anonymous classes name every argument `_param1` or `_param2` in `onChildAdded`, `onChildChanged`, `onChildMoved`, `onChildRemoved` and `onCancelled`. Inside `onChildAdded`, the code calls `_param1.getKey()` and `_param1.getValue(_ind)`, and to know that `_param1` is a `DataSnapshot` you have to scroll back to the signature. The zalladex listener also compares `_param1.getKey()` against a decoded string in both `onChildAdded` and `onChildChanged`.

Nothing is broken at runtime. The need is readability, plus consistency with the other activities. In Main38, Main16 and Main31 the same listeners are getting the same treatment. I want one naming scheme across all of them: `_parent`, `_view`, `_position`, `_id` for `onItemClick`; `_snapshot` and `_previousChildName` for the child callbacks; and `_databaseError` for `onCancelled`. These mirror the roles the Firebase and AdapterView interfaces give the arguments.

One alternative the sibling files suggest is to keep the generic parameter and copy it into a named local. Main38 and Main16 do that with `final int _position = _param3;`, and they are dropping that copy now. This file already has `_position` and `_id` as the parameters themselves, so only `_param1` and `_param2` need new names. A rename in the signature is the smaller, clearer move, and it avoids a redundant local. I also considered extracting the duplicated `onChildAdded` and `onChildChanged` bodies in the zalladex listener into a helper. That changes structure, not just names, so I'll leave it for a separate effort.

Edge cases are mostly about shadowing and scope. The new names must not collide with fields or locals in the enclosing `onCreate`-style method. `_snapshot`, `_previousChildName` and `_databaseError` look unlikely to clash, but I still need to check the surrounding method for existing locals with those names, since Java forbids a lambda or inner parameter from shadowing an effectively final enclosing local in some contexts. Every use of the old names inside each body must be updated: `_childKey`, `_childValue`, and the key comparisons. Otherwise compilation fails, which at least makes a miss loud rather than silent. Parameter names are not part of the override signature, so the `@Override` annotations stay valid.

What stays the same is everything behavioural. The repor listener still puts each child into `repos`, appends it to `mpl`, and resets the `MovieGridAdapter`. The changed and removed callbacks still call `notifyDataSetChanged`. The zalladex listener still drives `_MarqueTextView(textview1, …)` when the key matches. The item click still sets up `launchIntent` for `ExoplayerActivity` from `mpl.get(_position)`. The other activities touched in this sweep, along with further ones not yet looked at, need the same renames so the naming is uniform. I'll grep for remaining `_param` occurrences afterwards.

For testing, there is no new logic to pin down. Compilation is the main guard. A reasonable check is that adding a child through the repor listener still grows `mpl` and repopulates the grid. A matching key in the zalladex listener should still update the marquee text, and clicking a grid item should still launch the player with the extra taken from the clicked position.